The test helper that captures what a piece of code prints only collects System.out. Code that reports its results on System.err slips past it, so tests cannot assert on that output. The helper should capture both streams into a single string, and still echo what it captured.

Right now `Stdout.of` saves the current `System.out`, swaps in a UTF-8 `PrintStream` over a `ByteArrayOutputStream`, runs the body, restores `System.out` in a `finally`, and then turns the buffer into a string and echoes it to the old stream. Anything the body writes to `System.err` is never redirected, so it goes straight to the console and never reaches the buffer. The new tests for the xpath and css-path lookups read what those lookups print, and they need everything the code emits.

I'll make one autoflushing `PrintStream` over the same buffer and set it as both out and err. Sharing one stream keeps the interleaving in the order things were written, which two separate buffers would lose. I also need to save the old `System.err` and restore it in the same `finally`, so that a body that throws doesn't leave err pointing at the buffer. The echo after capture still goes to the old out. A test should check that text written to err appears in the returned string.